When the location SDK calls back with a null location, the wallet screen's location handler crashes: it falls into the error-handling branch and calls getLocType() on null. A null fix should simply be ignored, and location tracking should keep running.

In handleLocation, the first branch checks both that location is non-null and that its type isn't TypeServerError. When location is null that condition fails. Control then reaches the else-if that calls location.getLocType() to compare against TypeServerError, which throws a NullPointerException. The existing comment even admits this. The callback may come off the main thread, so this can take down a background callback with no useful message.

I'm adding a dedicated null branch right after the first one that just returns. I'm not folding a null check into each later branch, because one early exit keeps the server-error and other error branches unchanged. Returning without stopping the client fits the rule that the stop call happens only after a non-empty street address, so a null fix just waits for the next one. I'm updating the comment to match. A test should feed null and check that nothing throws, no toast is posted, and the client isn't stopped.